The follow-up payment page charges and shows the wrong coupon amounts. With an amount-off (orderMoney) coupon, the "支付" line shows the coupon's value instead of what is left to pay. With a picked coupon, the charge ignores the amount-off and discount kinds, and can reach zero or below when the coupon covers the price. When no coupon is preselected, the coupon row does not open the picker. A coupon picked for one service also stays after switching service. The amount shown should be the amount charged, and never below 0.01.

Today setMoney decides what the "支付" line shows for a picked coupon by looking at orderMoney, then subtractMoney, then subtract. A value at or above the base price shows 0.01. In the orderMoney branch, though, the text is built from entity.orderMoney alone. A 30-yuan amount-off coupon on a 100-yuan item therefore reads "支付:30.00 元" instead of 70. onlinePay uses different logic: when a picked entity exists it sends basePrice minus entity.subtractMoney and nothing else. An orderMoney or discount coupon is charged as if subtractMoney were zero, and a subtractMoney coupon worth the whole price sends 0 or a negative amount. What the user sees and what payFollow receives can differ.

I want one rule for the picked coupon's payable amount, and both places should follow it. I'll add a small helper, couponPayMoney, that follows the same order as setMoney's comment. orderMoney or subtractMoney at or above the base price gives 0.01, otherwise the base price minus that field. A non-zero subtract at or above the base price gives 0.01, otherwise basePrice * subtract. If all three are zero it returns 0.01. I still need to check that setMoney really shows 0.01 in that last case, or the two will drift again. onlinePay then calls the helper in place of the inline subtraction. The code also offers the option of patching that inline expression with more branches, but a second copy of the arithmetic is exactly how the two paths came apart. Reading the number back out of tvPayMoney would tie billing to display formatting. The fix in setMoney itself is to show basePrice minus orderMoney. The Javadoc on onlinePay and on the entity field should now say the charge is the amount setMoney shows, not "subtracts subtractMoney". The 100/20 → 80 example in that comment still holds.

There is a second, separate gap in the coupon-list callback. When select is -1 (no coupon matched the intent), the code sets "N张可用优惠券", zeroes couponId and returns, and no click handler is attached to cuopLayout on that path. The user can't open the picker at all. Before returning I'll attach a listener that starts Coupon2Aty for result with request code 100. It passes isSel, the current couponEntity's id or 0 as couponEntityStatus, type 2, position 2, status 1 and diseaseId 0x16. I still need to check that these extras match what the picker expects elsewhere in this activity.

The reset path that runs when the service changes already clears couponId and restores the coupon-count text, but it leaves entity set. onlinePay would then charge the old coupon against the new service's price. I'll set entity to null there too.

Edge cases: a coupon exactly equal to the price must give 0.01, not 0. A coupon larger than the price must not go negative. The 0.01 keeps the order on the payment path instead of being treated as free. couponEntity matched from the intent still sends the full base price in onlinePay. I'm not changing that branch, but it deserves a look later.

Tests should cover both paths. An orderMoney 30 coupon passed in through couponId from the package page should show "支付:70.00 元". A subtractMoney 100 coupon should also be covered, starting from no preselection. Clicking cuopLayout should start Coupon2Aty for result. Returning that coupon should show "支付:0.01 元". Paying with alipay should then reach the payment step, which in the stub fails with "支付失败：支付未开通", proving the order isn't short-circuited as free.